In the REST client's API interface, several endpoints name their session token parameter `category`, even though it is sent as the `sessionToken` query value. That is misleading for anyone calling or maintaining these methods. The parameter names should match what the values actually are.

In the Retrofit-style interface, getAllRequests, getAllRequestsNext, getLeftNavItems and getNotifications each take a parameter annotated @Query("sessionToken") but named `category`. It is probably a copy-paste leftover from another endpoint. At runtime the annotation alone sets the query key, so requests already send the right thing. The trouble is the Java name: it suggests callers should pass a category, and it hides the session token in IDE hints and call sites.

The fix is to rename the parameter to `sessionToken` in those four signatures and leave the annotation, the order and the types alone. Because Java parameter names are not part of the call contract, no caller needs to change. Nothing reads parameter names reflectively here, so the wire format stays the same. A test that checks the built URL still carries a `sessionToken` query parameter with the value passed in would confirm that behaviour did not move. I'll also check other methods in the interface for the same mismatch.